The enemy class's lifecycle methods were renamed, and the spawn table still calls the old prepare, setPlacedOnGround and release names, so it no longer builds against it. Placing and spawning actors must keep behaving exactly as before under the new names.

Right now placeActor prepares the enemy, sets its ground-placement flag from placeGround, and only then adds it to the canvas target cast to LivesCounter. Setting the flag first is deliberate, so the view never sees an enemy half set up. spawnActor removes the enemy from that target and then releases it. Both return the instance they were given. MovingEnemy's methods are now enter, setDying and leave, so these calls have to move to the new names. The order has to stay the same: enter and the flag before addObject, removeObject before leave.

This is only a rename, so I am not reworking the control flow or the LivesCounter cast. setDying reads oddly as the receiver of placeGround, so I still need to check MovingEnemy and confirm it stores the same flag that setPlacedOnGround used to. Other callers of the old names probably need the same update. A test should place an enemy and check that the flag is already set when the view first sees it. It should also spawn one and check that leave runs only after removal.